Several local variables across the app have names that say nothing about what they hold, or that say the wrong thing. In the driver edit screen, the Realm driver record being created or updated after a successful save is called `driverx`. The same unclear name and others like `b`, `t` and `driver2` turn up elsewhere. Some, like `hours` holding a minute count, actively mislead. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. The aim is to make the save and sync code easier to read and review.

In the save path of DriverEditActivity, once `setDriver` returns a successful response with `getSuccess()` true, the code opens a thread-local Realm as `tRealm`. It then gets an `RDriver` into a local named `driverx`. A new driver (`id == 0`) is created with the server's id as primary key. An edit looks up the existing object with `equalTo("id", driverTemp.getId())`. Either way the code sets the asset name from the spinner choice and the asset id from the response, clearing them to "" and 0 for the default entry. It copies name, the three phones, dlno, dlexp, address and desc from `driverTemp`, then commits and closes. Nothing here is broken. The trouble is only that `driverx` is opaque, and it sits next to `driverTemp`, which holds the plain `Driver` from the response.

I'll call it `rDriver`, after its `RDriver` type. That keeps it clearly apart from `driverTemp`, the API model, and matches how `rTracker` and `rDrivers` are already named elsewhere. I considered renaming `driverTemp` too, but it is used throughout the block and its meaning is clear enough, so I'll leave it. DriverActivity's sync loop uses the same `driverx` name when it inserts new drivers, so I'll rename it there as well to keep the two consistent. While I'm doing that I'll rename its `b` flags to `found`. I'll also fix the other misleading locals: `hours` becomes `minutes` in the engine-hours display, `latlng`/`longlng` become `lat`/`lon`, and the `limit`/`page` parameters become `speedLimit`/`idleMinutes`. That last one is probably the more accurate meaning, but I should confirm it against the service interface before committing to it.

These are renames of locals and parameters only, so the risk is a missed occurrence. The compiler will catch that in Java. String field names passed to Realm queries such as "id", "AssetId" and "name" must not change. No new test is strictly needed. A test that saves a new driver and edits one, then checks the stored asset fields, should pass unchanged.